After the dictionary screen is recreated, for example after a rotation or after the process is restored, typing in the toolbar search box stops filtering the dictionary tabs. The delete-selected action also stops acting on the visible tab. Both keep working as long as the screen has not been recreated. Search and the other toolbar actions should always reach the pages the user actually sees, including pages the pager restored, so that the dictionary stays usable after any configuration change.

Right now FragmentDictionaryContainer keeps a HashMap of FragmentDictionary instances keyed by position. The map is filled only inside DictionaryPagerAdapter.createFragment. onSearchTextChanged loops over the map's values, and getCurrentFragment looks up the current ViewPager2 item in it. After a recreation, FragmentStateAdapter restores the existing page fragments from saved state and does not call createFragment for them. The map therefore starts out empty in the new container instance. Search does nothing, and getCurrentFragment returns null for the visible tab. The map also holds strong references to pages that may already be gone.

One option is to re-register restored fragments, say from a child fragment attach callback. That still leaves two sources of truth. I would rather ask the child FragmentManager directly. FragmentStateAdapter adds each page under the tag "f" plus its item id. This adapter probably uses the default getItemId, where the id equals the position, so "f" + position is the tag. I should check that the adapter does not override getItemId, because an override would break this lookup. So I drop the map, add a small getPage(position) that calls findFragmentByTag, and make createFragment just return a new instance.

Search now loops from 0 up to DictionaryType.values().length and skips null entries. Pages that have not been created yet, or that were removed offscreen, are simply not found. A page created later does not get the current query from this loop, and I should check whether it picks up the search text some other way. Callers of getCurrentFragment still need to handle null. A test should rotate the screen, type a query, and check that the visible tab filters. It should also check that delete-selected acts on the current tab after a recreation.